The script converter keeps its own hard-coded list of URScript reserved words for deciding when a program name needs a leading underscore. Any other list of reserved names in the project can drift from it, so a name that URScript or PolyScope treats as reserved could pass through unprefixed and break the generated script. The converter should follow the project's one shared list of reserved names.

Today `toScriptCode`, when not making a string literal, maps every character other than an ASCII letter, digit or '_' to '_'. It then adds a leading '_' if the result is empty, starts with a digit, or is in the private `RESERVED` set. That set holds 24 words, from "and" to "xor", including the capitalised "False" and "True". It is a copy, so when the language's reserved names change it goes stale without notice. I want the check to ask `ReservedNames.getAllKeywords()` instead, which returns an array. I wrap it with `Arrays.asList(...).contains(...)` rather than building another cached set, because a cached set would be one more copy to keep in step. The cost per call is small. The `HashSet` and `Set` imports go, `Arrays` stays, and the Javadoc should point to the shared names.

I still need to check that the shared list covers every word the old set had, such as "halt", "kill", "run", "sec" and "thread", so no name loses its prefix. The match stays exact and case-sensitive, so "false" is not caught while "False" is. The empty-name and leading-digit rules are unchanged, and so is the string-literal path. A test should pin down that "def" and "True" become "_def" and "_True", that an ordinary name comes back unchanged, and that every shared keyword gets the prefix.